Getting a media item's duration is unreliable. The synchronous lookup crashes when the media cannot be opened. The player-based lookup often reports an unknown duration, because it answers before the media has actually been prepared. Both should report a real duration when one exists, and report "unknown" rather than crash or hang when it cannot be read.

Today `getMediaDurationMs` calls `MediaPlayer.create`, which prepares synchronously, and then reads `duration` straight off the result. `create` can return null when the URI cannot be opened or prepared, and that turns into a null dereference. In that case I return `C.TIME_UNSET`, the same "unknown" value the asynchronous path already uses, so callers see one convention instead of a crash. I won't wrap the call in a try/catch here: the null return is the failure signal this path needs to handle.

The asynchronous path builds a temporary player. Its listener fires `onCompletion(player.duration)` on the first event where `COMMAND_GET_CURRENT_MEDIA_ITEM` is available. That command becomes available as soon as an item is set, well before preparation finishes, so the duration is usually still `C.TIME_UNSET`. I'll also require `playbackState == STATE_READY` or a non-null `playerError`. If I only waited for ready, a failed load would never complete, the callback would never fire, and the player would never be released. The error case reports whatever duration is known, which is probably TIME_UNSET.

Tests should pin down three things: a known clip reports its real duration, a bad URI returns TIME_UNSET from both paths, and `onCompletion` fires exactly once in each case.